The avatar helper in com.loopj.android.image goes by the opaque name a_2, with methods a and b. Callers that read the cached avatar or download it can't be understood without opening the class. Give the class and its two operations descriptive names that say what they do, and keep behaviour unchanged.

Right now the avatar code in the talent pool and resume screens calls a_2.a(talentNo, context) for a cached thumbnail. When that returns null, it starts AvatarLoadThread or PhotoLoadThread, and each of those calls a_2.b(talentNo, context) to fetch the bitmap off the main thread, posting -3 only for a non-null result. The names don't tell a reader which method is the cache read and which is the download, so the surrounding comments have to explain it. I'm renaming the class to AvatarCache, with cached for the lookup and download for the fetch. I'm not wrapping it in a new facade, which would just be another layer over the same two calls.

This is only a rename, so signatures, the null checks and the -3 message flow stay exactly as they are. AvatarLoadThread, PhotoLoadThread, ResumePreviewFragment and ResumeMessageHandler all need the new names. Other callers of a_2 probably exist too, so I'll search the whole project for them. Compiling the project is the main check. A test could confirm that a cache miss still starts the background load and that a null download posts nothing.